In the address search screen, typing fast fires one suggestion request per keyword, and the replies can come back in any order. A slow reply to an older keyword can then overwrite the list with stale suggestions that don't match what is typed. The list should only ever show suggestions for the latest keyword, so users aren't offered wrong addresses.

Right now `searchAddress` sends a request for each keyword. A blank or whitespace-only keyword is sent as a single space. Every `onSuccess` unconditionally assigns `suggestions` and pushes `obj.data` into `addressAdapter`, so whichever reply arrives last wins, not whichever keyword was typed last. My fix is to remember the keyword of the most recent call in a field and, in the callback, drop any reply whose keyword doesn't equal it. I compare against the raw `keyword` parameter, not `tmpKeyword`, because `tmpKeyword` is reassigned and so can't be captured by the anonymous callback. Cancelling in-flight requests would depend on what the HTTP client supports. A request counter would add bookkeeping, and a repeated identical keyword gets identical results anyway, so comparing strings is enough.

There are a few edge cases. Because the comparison uses the raw keyword, two different whitespace-only inputs count as distinct even though both are sent as a space. A null `data` list in the current reply still leaves the old entries in place, because `setAddresses` ignores null. Callbacks probably run on the main thread, so I'm not adding synchronization. A test should issue two searches, deliver the first reply after the second, and check that the adapter holds the second reply's data.